On the need-you details screen, the app can crash when the user posts a reply or taps collect before the details request has come back. Until the details arrive, these actions should not crash. Posting should still go through, and collect should simply do nothing.

The field modelBean is assigned only in setData, which runs when the details reply arrives. The posting code reads modelBean.title directly when building its params. The collect handler calls getNeedYouDetails, which only starts a request, and then reads modelBean.isCollect straight away. If the user acts before the first reply, modelBean is still null and both reads throw a NullPointerException.

Posting does not need the title to be useful, so I send an empty domainTitle when modelBean is null rather than blocking the post. The server probably accepts an empty title, but that still needs a check. For collect there is no safe default. Guessing isCollect could cancel or add a collect the user never meant, so I return early after the refresh request starts and leave the user to tap again.

A test should trigger both actions with modelBean null and confirm there is no crash. It should check that the post goes out with an empty title and that neither cancelCollect nor the collect call happens.